When I tap a surveyed HT location on the map, the info dialog only offers Cancel. A location that has not yet been uploaded cannot be sent to the server from there. Unsaved locations should offer "Save to Server" so they can be synced on the spot.

Today the dialog builder sets a title, the HTML info message and a Cancel button. It then checks `selectedLoc.getServerId() != null`. Inside that branch it only copies the id into a local variable and does nothing with it. So no location ever gets an action button. The condition also points the wrong way. The action belongs on locations the server does not know about yet. Those are the ones with no server id, not the ones that already have one.

I'll flip the check so that a location without a server id gets a positive "Save to Server" button. That button goes to `SaveLocationListener`, built with the activity. I still need to confirm that this listener's constructor and upload behaviour fit this screen's selected location. Locations that already have a server id keep the Cancel-only dialog, so nothing is uploaded twice.

A Robolectric test should check two things. First, after you add and select a new location, the latest dialog shows "Save to Server". Second, once the location has a server id, the dialog shows only Cancel.